SensorsService has misspelled identifiers that make it harder to read and search. The ConferencePowerLock field is named `powrerlock`, and the local flag in the sensor update path that records whether local video is active is named `is_vidio`, which also breaks the camelCase style used elsewhere. These names should be corrected to clear, consistently styled ones. Behaviour must stay exactly as it is: the power lock is acquired with the video flag, and proximity is still suppressed during video calls. This is a readability cleanup only.

Today the class holds its power lock in a private field called `powrerlock`. It is created in the setup code from the SDK's application context, released in `release()`, and acquired in the sensor update logic when the conference is live. That same logic stores `hasLocalVideo()` in a local `is_vidio`, passes it to `acquire`, and uses it to force `isProximity` to false so proximity never applies in a video call. Nothing is wrong functionally. The names are misspellings, and `is_vidio` uses snake_case where the rest of the class uses camelCase, for example `isProximity` and `on_update_devices` aside.

I rename the field to `powerLock` and the local to `hasVideo`. `hasVideo` matches the method it comes from and reads naturally at both places it is used. I considered inlining `hasLocalVideo()` at each use, but that would call it once for `acquire` and again on every pass of the loop, and those calls could in principle disagree mid-loop. Keeping a single local keeps the behaviour identical. I leave `on_update_devices` alone to keep this change narrow, though it may deserve the same treatment later.

Because the field is private, every reference should be inside this class: the declaration, the assignment, `release()` and `acquire()`. I will still do a quick search for reflective or string-based access to make sure. No logic changes, so existing tests should pass unchanged. A test that checks the power lock is acquired with the video flag and that proximity locks are released when video is on would confirm nothing shifted.